Robolectric job tests can end while app network requests are still running or their replies are still queued on the main looper. That leftover work can spill into the next test and make results flaky or order-dependent. Every test class should finish its outstanding requests and replies before the next test starts.

Today only one test class, MainJobTest, has a private settle helper, and it calls it from a single test. The helper reads OkhttpUtil's static client by reflection, waits through TestSupport.waitFor until the dispatcher has no running and no queued calls, and then idles the main looper. ProfileJobTest and the other job test classes have no such step. Requests they start can therefore still be in flight when a test returns, and because the client is static, those calls and their callbacks probably carry into the next test's environment.

I plan to move that helper into TestSupport as a shared settle method. Each job test class then gets an @After method that calls it. In ChallengeJobTest, which already has an @After logout, I add the call at the start of that method so it runs before the user is cleared. MainJobTest then calls TestSupport.settle and loses its own copy, along with the imports only the helper needed. A check worth making is that a test which leaves a request pending ends with zero running or queued calls and an idle main looper.